When the personal info dialog is requested again while an earlier instance still sits under its tag, the old instance is reused. That means the new callback, and probably the new arguments, are ignored. Showing the dialog should always use the arguments and callback the caller passes in.

Right now the show path looks up an existing PersonalInfoDialogFragment by TAG. If it finds one, it commits a transaction removing it with commitAllowingStateLoss but keeps the reference in `dialog`. Because the following `if (dialog == null)` check then fails, no new PersonalInfoDialogFragment is built. The stale instance carries on with whatever callback it had, and a caller showing the dialog a second time never gets its own callback invoked. The removal and the reuse also contradict each other, since we drop the fragment from the manager and then keep using it.

The smallest fix is to null out `dialog` after the remove. The existing creation branch then always builds a fresh fragment with the passed-in arguments and callback. I'd rather not patch the callback onto the old instance. It has just been removed, and setting state on it would leave the arguments out of date. The comment needs updating to say this. A test should show the dialog twice with different callbacks and check that only the second callback fires. It should also check that only one fragment remains under TAG.